The shared Robolectric base class for the geography app's tests only builds activities and writes files into app storage. New tests for the database helper, the main screen and the game screen each need the same few operations: tap a view by id, find which drawable resource a view's background came from, read one column of a question row by its text, and read back a saved file. Without common helpers, every test class repeats this code.

Right now PruebaGeografia gives subclasses a context, a way to start an activity with an intent, and escribir, which writes text to a private file through openFileOutput. The upcoming tests need more. MainActivityTest checks that picking a language stores the right code in idioma.txt, and that the flag image shows the matching drawable. JuegoActivityTest taps answer buttons and checks intro images. Tests also need a question's level or shown state looked up from T_PREGUNTAS by its text. I put small protected helpers in the base class so the subclasses stay readable.

clic just finds the view and calls performClick. fondo returns the resource id the background drawable was created from, using Robolectric's drawable shadow; when the view has no background it returns 0 and does not throw, so a test can still assert "no image". leer returns only the first line, which is enough because the app writes single values such as "5" or "8". It uses try-with-resources so the stream closes even when reading throws. The column name is concatenated into the SQL, which is acceptable because only test code supplies it. I also need imports for Cursor, Drawable, View and the reader classes.